The slide attack skill no longer builds against the current animation-state and action-stack classes that the other battle code now uses. The skill still calls the older ways of starting an animation and of looking up an enemy's AI action. It should keep behaving exactly as before: the move animation speeds up with distance, idle plays in later phases, and the enemy AI gets advanced.

Right now `SlideAttackSkill` starts animations by calling `setAnimation` on the `RenderState` it gets from `CacheRegistry.keyCache`. For the move, it passes a speed of `Math.max(1, distance/200)`, where the distance is `1020 - startX`, so the comment's example of x=420 gives 3. It does the same for the two switches to "idle", which pass no speed. It also finds the enemy's `EnemyAi` through `findAction(EnemyAi.typeId)` on the `StateStack` from `EventChannels.tenthChannel`. The surrounding code is moving to a renamed API: `SkillAttacks` now fetches stacks through `EventChannels.tenthChannel`, and callers elsewhere use names like `link` and `post`. So this class probably needs the matching names, `play` and `playWithSpeed` on the render state and `findById` on the stack.

I keep every argument as it is. The speed expression, the loop flag and track 0 carry over unchanged. The speed call goes to the variant that takes a speed, and the two idle calls go to the plain one. I don't change the null and `id != -1` guard on `GameState.layerThree` or the null check on the result. I still need to confirm that `findById` returns the same action that `findAction` did, so the cast to `EnemyAi` stays valid. A test should check three things. The move animation runs at speed 3 from x=420 and never below 1 close to 1020. Idle is set on the phase changes. `advanceMove` reaches the enemy AI when the third layer entity exists.